The proxy registration in ShareProxyProvider fails to build: `addProxy` reads the push base's platform type in a form the compiler does not accept. It should compile again, with registration working exactly as before, so sharing and push proxies keep resolving by platform type.

Today `addProxy` reads `iPushBase.platformType` in four places. It uses it to build the string key into `mShareProxyList`, to store the proxy when that key is empty, and in the debug and warning log messages. Kotlin property syntax only maps onto Java-style getters, so if the push base type declares `getPlatformType()` as a Kotlin function, which is probably the case, `platformType` does not resolve. I call `getPlatformType()` explicitly in all four places. I don't add a property to the interface, because that would ripple into every implementation. Related build fixes are going in alongside this: the OkHttp calls with unclear single-letter names move to the standard builder and companion APIs, and the `onNewIntent` override now takes a non-null Intent.

The behaviour must not move. The key stays the platform type turned into a string, which is the same key `checkIsInitProxy` and `getProxy` build from an Int. The first proxy for a type still wins, and later ones are only logged. A test should register two proxies with the same platform type. It should then check that `getProxy` with that Int returns the first proxy, and that `checkIsInitProxy` reports the type as present.